Picking a season in a series' season list opens every episode of the series, not just the episodes of the chosen season. A season row should list only that season's episodes. The general episodes entry should keep listing them all, so users can browse one season at a time.

When MovieSeriesActivity loads items for a category type other than "movie" or "series", it returns MyApplication's series info episodes list unchanged. The season rows in CategoryListActivity start MovieSeriesActivity with media_type "episodes" and nothing else, so there is no way to tell which season was chosen. I'll have each season row also carry its season number as a "season" extra. MovieSeriesActivity then keeps only the episodes whose getSeason() equals that value. The matching is plain string equality, which fits because both sides are strings from the same series info.

When the extra is missing, as for the general episodes entry, I'll keep every episode. That keeps the old behaviour there. I'll build a new list rather than filter the shared one in MyApplication, so the model stays whole for other screens. The comparison calls season.equals(episode.getSeason()), so an episode with a null season simply drops out of a season view. A test should load a series with two seasons, click the second season row, start the resulting intent, and check that only that season's episode is listed.